On the level screens, a correct answer starts a 2000 ms pause for the tick and clapping, and then the next level opens. If the player presses the on-screen back or home button, or the system back key, during that pause, the next level still opens. It lands on top of the screen they chose, or it pulls them back into the game after they left. Leaving a level during the pause should stop the pending advance, so that the player stays wherever they went. This should behave the same way on every level screen.

Right now, when canAdvance is true, a correct answer posts a Runnable to a new Handler() with a 2000 ms delay. That Runnable starts choose7Activity. Nothing keeps a reference to that Handler, so nothing can remove the callback. The existing comment even says the pause is not cancelled if the user navigates away. The back button, the home button and onBackPressed each start Mazeedmushq or MainActivity and finish this activity. The timer still fires afterward and opens the next level over whatever the user chose. onDestroy only clears animHandler, and that handler holds the animation loop, not the advance.

I'll add a second field-level Handler, advanceHandler, next to animHandler, and post the delayed advance on it. I'm not reusing animHandler for this. Clearing it would also kill the slide animation loop, which should keep running until the activity is destroyed. With a separate handler, I can call removeCallbacksAndMessages(null) on it in three places: the backButton branch, the homeButton branch and onBackPressed. Each of these calls comes before the new screen is started. I'll also call it in onDestroy alongside animHandler. That covers any other way the activity can be torn down, such as finish or a config change. Cancelling only in onDestroy might leave a gap, because finish() does not destroy the activity right away. So the explicit calls at each navigation point matter. I'll update the comment at the posting site to match.

The duck, frog and other level activities share the same pattern, so they need the identical change. A test should answer correctly, press back or home within 2000 ms, and check that choose7Activity never starts. The normal path, where the user just waits, should still open choose7Activity after the delay.